Running a setup job currently replaces the installer's install properties with the job's session variables, so any properties already set for the install are lost. Session variables should be added to the existing install properties instead, so that setup sees both.

Today OUISetupDriver.setup hands the session's variable map straight to OiicAPIInstaller.setVariables, which probably overwrites whatever install properties were already in place. Those earlier properties then vanish before the phases run. The fix in the driver is to merge the session variables into the existing properties rather than replace them, through a call whose name says it adds session variables. I still need to check what should win when a session variable and an existing property share a key; the session value overriding seems right.

That changes what SetupJobTest can assume. Its cloneJob helper builds a SetupJob from a SessionDetails map and relied on setup to install those variables as the whole property set. Once setup only merges, the test has to set up the installer itself, so cloneJob first calls setVariables on the shared OiicAPIInstaller instance with the same map. Tests should pin down that session variables end up among the install properties while prior properties survive.